The login flow test covers the callback-style login result path only. Coroutine callers who use the suspending `loginForResult` have no test that the page's result code actually reaches them. A test is wanted that pins this down, so the suspending entry point cannot silently break.

LoginFlowTest currently drives the callback path. It launches the login page from a host activity, takes the started activity from the shadow, and feeds a result back with receiveResult. With code 887 it asserts the callback reports "fail". Nothing exercises loginForResult, the suspending form that takes the caller, the lifecycle owner and the activityResultRegistry. I need to add that to this test, importing lifecycleScope, launch and loginForResult.

Right after the 887 check, I launch loginForResult in host.lifecycleScope and capture the returned code into a local. The launch is asynchronous, so I use the existing waitFor helper until peekNextStartedActivityForResult is non-null. Then I deliver 888, a code different from the 887 used just before, and waitFor code to equal 888. Using a distinct code shows the suspending call returns the page's own result code, not a mapped value or the earlier result. The start must be consumed with nextStartedActivityForResult so later steps in the test don't see a stale intent.